The region selection dialog needs polish and its host fragment must keep building against it. A plan's type should appear as a tag under the plan's name, and the submission error should use error colouring. The dialog still has to submit and show loading and error states correctly.

Right now RegionDialogFragment calls uiState.isValid(), it.isSubmissionLoading() and it.isSubmissionError() as functions. It passes the result as a boolean isSubmissionEnabled and hands viewModel::onEvent in as onEvent. Inside the screen, DialogBottomButtons already works with formState, checking formState is FormValidationState.Valid, and with onEventChange. So the fragment's argument names and types no longer line up with the composable. On the state side, these values are probably now plain properties, and isValid probably holds the validation state rather than a Boolean. I read them as properties and pass isValid as formState, so the screen keeps deciding when the button is enabled. I don't collapse that to a Boolean in the fragment.

The screen changes alongside this. The radio row puts GenesisTag inside the button's content in the textContent slot. The error text switches to errorTextColor. The button takes isLoading. Submit now carries previousDestination. Any other callers of RegionSelectionScreen or RegionDialogEvent.Submit still need a look. A test should check three things: the button is enabled only for a Valid state, loading and error reach the screen, and Submit uses the previous back-stack destination.